Several report tests type an e-mail and password into the in-tab log-in page and tap log in, each with its own copy of the same lookups and casts. They also carry test-side workarounds, such as calling the presenter after the report-created dialog's OK, because that button does nothing. The wanted outcome is one shared way to log in on the shown page, so tests read as user steps. The OK on the report-created dialog should open the new report's page on its own, and each test should start without data sources kept over from an earlier one.

Today ReportMenuTest.myReportsLogsInFirstWhenLoggedOut waits for MojZagrebLoginFragment, casts the edit_email and edit_password views to EditText, sets the text and clicks login_button. MyReportsTest and InAppReportingTest repeat those same steps. The obvious home for this is ReportTabs, which already offers shows, menu and newsFeed. A logInOnPage(activity, email, password) there keeps the tests short. Once the tests use it, the EditText, R and login-fragment imports in this file are no longer needed, and the assertEquals import is not used by the log-in steps at all. I'm keeping a page-level helper rather than adding a shortcut that marks the user logged in, because these tests are about the log-in page itself and what follows it. In-app registration still needs the login fragment directly, because it taps register_button.

Two related fixes belong with this. First, CreateReportFragment's success dialog has an empty positive-button listener, so InAppReportingTest has to call onPostReportSuccessClick itself. The listener should call the presenter, and the test should drop its manual call. Second, RetrofitMyCityDataSource and RetrofitMojZagrebDataSource probably keep a static instances map per URL, tied to the first context and its cookie store. A fresh test's application would then reuse stale sessions, so ReportTabs.open should clear those maps by reflection, as a new process would start without them. The tests should check that logging in leads to My Reports showing "Ana Horvat", and that Back returns to the news feed, not the log-in page.